The notification scheduling interface is named `NotificationWork`, while the parameter holding it is already called `notificationWorkScheduler` and the implementation is `NotificationWorkSchedulerImpl`. The mismatch makes the code harder to read and search. The interface name should say that it schedules notification work.

Right now `NotificationWorker` takes a `notificationWorkScheduler: NotificationWork` in its constructor. `NotificationWorkSchedulerImpl` implements `NotificationWork` and defines methods such as `scheduleOnboardingNotificationJob`. The bare name `NotificationWork` reads like a unit of work or a worker, not a scheduler, so it sits oddly next to the field and implementation names. I could rename the field to fit the type, but the scheduling role is what the interface actually does. So I am renaming the interface to `NotificationWorkScheduler`, which lines up with `NotificationWorkSchedulerImpl`.

This is a pure rename with no change in behavior. I update the import and constructor type in `NotificationWorker`, and the import and supertype in `NotificationWorkSchedulerImpl`. Every other reference probably needs the same update, including the interface declaration itself, DI bindings or factories that build the worker, and any fakes in tests. A successful compile plus the existing tests should be enough to confirm it; no new test is needed.